The koi multiplier notice is matched by the bare number 557 in the koi dialog, and the same literal is repeated in the box dialog. The event type should be identified by a shared, named chat event, so the two dialogs cannot drift and readers understand the check.

In KoiMainDialog, the incoming BaseChat handler drops group messages from other rooms. It then checks whether baseChat.type == 557. If so, it parses a KoiMultipleNotice and applies it only when koiConfig is loaded and the dialog is showing. BoxMainDialog has a `when` branch on the same literal 557. Only a comment says what 557 means. The value has no name tied to the rest of the chat protocol, so a renumbering or a typo in one dialog would pass silently.

I will reference ChatConstant.ChatEvent.koiMultiple in both dialogs and import ChatConstant in each file. I expect the constant to sit next to the other chat event codes rather than being a private const in each dialog, which would duplicate it again. The value has to stay 557, or both dialogs stop reacting. I still need to check that ChatEvent has no other entry with that number. A small test should confirm koiMultiple equals 557 and that a 557 message still reaches the multiplier handling.